Across the codebase, two-argument callbacks are typed with a project-local `SuspendFunction2` interface. This happens in `MapEntryMapper` and in many other lambda classes, fields and interface methods. These callbacks are plain two-argument functions that Kotlin code passes in and calls. The local type makes that interop awkward and gives the wrong impression that they are coroutine-based. They should be typed as Kotlin's standard two-argument function type, so Kotlin callers can use them directly.

`MapEntryMapper` implements `SuspendFunction2` and casts three things to it before calling `invoke(scope, x)`. With kind 0, it casts `entryConverter.function` for each map entry. Otherwise it casts `keySerializer.function` and `valueSerializer.function` and builds a two-element `[key, value]` list, converting the key first. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and cast those three fields to the same type. Everything else stays as it is: iteration order, the null check through `invoke.getClass()`, and `asListOf`.

One option is to keep the local interface and make it extend Kotlin's `Function2`. I'd rather change the type everywhere in one go. Many sibling classes already move to `Function2`, as do `StateHolder14.listener`, `LayoutSpec3.getTouchHandler` and the `refresh` parameter of `DataSource2.fetch`. Keeping two names for the same shape would only cause confusion.

The main risk is the casts. If any `Converter.function` still holds an object that implements only the old interface, the call throws `ClassCastException` at runtime. So I need to check every producer that fills those fields, not just the classes being converted here. A test should run both modes with real converters. Kind 0 should return the converted entries in map order, and an empty map should give an empty list. Any other kind should give `[convertedKey, convertedValue]`. A null converted entry should still throw.